The view-lookup helper in the nicedialog package has an unclear name, ViewHolder2. It reads like a leftover copy of a RecyclerView holder rather than what it is: the helper that dialogs and their convert listeners use to find and cache views. Rename it so its purpose is obvious, with no change in behaviour, and have every caller use the new name, including the screen-cast view.

ViewHolder2 wraps an inflated root view and keeps a SparseArray so repeated id lookups skip the tree search. It is created through a static of() factory. BaseNiceDialog passes one into convertView, and ViewConvertListener.convert receives it, so every dialog setup site depends on the type. ForScreenView also uses it outside any dialog: it builds one from its own inflated layout in initViews and keeps it in a field. The "2" suffix says nothing about what the class does, so I'm naming it DialogViewHolder after the package it serves. I'm keeping the private constructor and the of() factory so call sites only change the type name.

This is a pure rename, so anything that still refers to the old name will fail to compile. ForScreenView needs its import, its field type and its factory call updated. NiceDialog, MyDialog, the abstract convert signature, the Parcelable creator's stub listener and all the anonymous listeners need the same change, and any other references across the project still need a look. No behaviour changes. A clean build is the main check, and the dialogs and the screen-cast view should still find their views.